The partial-conversion flow keeps the user's choice as the app-side app.convert.TransferRequest, but the network layer already defines a matching generated enum. So the same choice has two types, and values must be mapped between them. Partial conversions, the resolve event, the listener's step-completed callback and the choice buttons on the status screen should all carry the network type directly. That way only one definition of the choice exists, and mapping code cannot drift.

Right now PartialConversion stores its choice as a TransferRequest. The constructor, the copy helper (mask bit 32 keeps the source's choice) and hashCode all name that type. The same type also appears in ResolvePartialEvent, ConvertListener.onStepCompleted, ActionTask, ActionRunner, SwitchLambda, ConvertScreen and PaymentStatusContent. I want them all to use network.gen.ConversionAction. In PartialConversion that means a new import and the type change in the field, the constructor, copy and the local in hashCode. Nothing else in the class changes. Null handling stays the same, and hashCode still treats a null choice as 0.

I could keep TransferRequest and translate at the network boundary, but then two enums have to stay in step forever. Switching the field type means updating every caller and cast at the same time; otherwise the casts in ActionTask and SwitchLambda fail at runtime. PaymentStatusContent iterated TransferRequest.ENTRIES, so it now builds its list from ConversionAction.values(). That screen maps ordinals 0, 1 and 2 to the choice strings and expects KEEP to exist. ConversionAction probably has the same constants in the same order, but I need to check that. A fourth entry would throw during composition.

ResolvePartialEvent compares choice with ==. For enum constants that is still correct. A test should build a PartialConversion with a ConversionAction choice, confirm that copy with mask 32 keeps it and that equal instances hash the same. It should also check that the status screen still offers all options when nothing is chosen and only the chosen one otherwise.